The reminder-scheduling counter hands out request code 0 on its first use. A reminder without a pre-alert also stores 0 as its pre-alert id, so cancelling that "no pre-alert" id can cancel a real alarm. Request codes should start at 1, and the documentation should say so.

Right now scheduleReminderAlarm reads "alarmId" from the default SharedPreferences with a default of 0. It uses that value as the PendingIntent request code for the broadcast to setUpReminders_withoutSoFiEntries and stores the next value. So the first alarm ever scheduled gets request code 0. Elsewhere, a reminder with no pre-alert records 0 as its pre-alert id. Cancelling that id is meant to hit nothing, but it can match the alarm that took code 0. The same counter pattern and comment appear in SettingsActivity.

I could skip 0 at each call site, or change the getInt default. Seeding the counter once in MyApplication, on first launch when the settings row is null, keeps every reader unchanged and still keeps 0 free as a "no alarm" value. After that, the Javadoc here needs to state the real sequence: the first call uses 1 and stores 2, the next uses 2. The matching comment in SettingsActivity needs the same correction. How existing installs with a settings row but no stored counter behave still needs a look. A test should check that after a fresh start the first scheduled reminder alarm uses request code 1, and that cancelling id 0 leaves it set.